The start-up run prints each screen's texts, but only those held by views. Controls that paint their own labels onto the canvas show nothing in the log. The per-screen output should also list the texts those controls draw, so the log matches what the PNG shows.

Host currently gathers screen text by walking the decor view's hierarchy with collect, recursing through every ViewGroup child. That only reaches text that views expose. Custom controls that call drawText in their own onDraw keep no text field, so their labels never appear, even though they are in the written PNG. To catch them I render the decor view into a throwaway Canvas subclass that overrides drawText(String, float, float, Paint) and records each non-blank string. Trying to reach into each custom control would mean knowing its internals; intercepting the canvas works for any control.

The bitmap needs a size of at least 1 in each dimension, because getWidth or getHeight can be 0 before layout. I probably also need to check whether controls use other drawText overloads, such as char arrays or CharSequence ranges, which this hook would miss. Start.show then prints drawn() after texts(), and its doc comment says so. A test should assert that a screen with a self-drawing control lists its label.